The UTC timestamps built by genFormattedDate in CartHelper show the midnight hour as 24 instead of 00, so 00:30 UTC comes out as "24:30:00.000+0000". That is not a valid ISO-style time and consumers may reject it or misread it. Midnight should format as hour 00.

Right now genFormattedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSSZ". The "kk" field counts hours from 1 to 24, so times in the hour after midnight get hour 24 while the date stays on the new day. The existing comment even gives the example "24:30:00.000+0000". Any parser expecting a 0–23 hour will either fail on it or push it into the next day. The fix is to use "HH", the 0–23 field. I am not using "hh" or "KK", because those are 12-hour fields and need an AM/PM marker to mean anything.

Everything else stays as it is: Locale.US, the UTC zone, the "Z" offset that always gives "+0000" here, and building a new formatter on each call for thread safety. The comment above the pattern needs to describe "HH" and the corrected example. Hours 01 through 23 print the same with either field, so only the midnight hour changes. A test should fix the clock at 00:30 UTC and expect "00:30:00.000+0000", and also check a midday time so the other hours stay the same. Anything that reads these stamps and probably handled "24" as a special case still needs a look.